The feed list adapter, like the other list adapters, loads avatars and feed images through the helper ImageLoader2 rather than the project's standard ImageLoader utility. Switch all of them to ImageLoader so image loading goes through a single helper.

FeedAdapter imports com.rendatro.scdjc_java.util.ImageLoader2 and calls ImageLoader2.loadCircleImage for the publisher avatar (item.headImg into iv_puber) and ImageLoader2.loadImage for the content image (item.files into iv_content). FeedDetailAdapter, PuberAdapter, TailorAdapter, AnswerAdapter, AnswerBuyAdapter, StrategyHorAdapter, ReceiverAdapter and RealTimeAdapter also import ImageLoader2 and call ImageLoader2.loadCircleImage, and only FeedDetailAdapter also calls ImageLoader2.loadImage. I want every adapter on ImageLoader, so I will swap the import and both call sites in FeedAdapter and make the same change in the other adapters. The arguments stay as they are: context, URL field, target view.

Before I do this, I still need to check that ImageLoader exposes loadCircleImage and loadImage with the same parameter types and the same circle-cropping behaviour. If it does not, avatars or feed images could render differently. I will also search for any remaining references to ImageLoader2, since files I am not looking at may still use it. A quick visual check of the feed list, with round avatars and loaded content images, should confirm nothing regressed.